In the levels list, rows get reused as the list scrolls. A row that once showed a locked level keeps its dimmed look and its dead overflow menu when it is reused for a level that is bought, free or still to buy. Every row should show its own level's brightness and overflow state, whatever the row showed before.

LabelAdapter.onBindViewHolder probably dims the row and turns off its album_overflow only when a level is locked ("block"). It never sets them back in the other cases. A RecyclerView holder carries that state over into its next binding, so after a locked level the row stays at alpha 0.7 with a disabled overflow. The fix is to set alpha and the overflow's enabled state on every bind, from the status alone. Expected results: "block" gives 0.7 and disabled, "bought" and "free" give 1.0 and enabled, and "buy" gives 1.0 with the overflow still disabled. I prefer this to clearing state in onViewRecycled, because each bind then fully describes its row no matter what came before.

The test needs a single holder bound in sequence to block, bought, block, buy and free items. It checks alpha and overflow after each bind, so any state carried from the previous binding shows up. The colour field changes as well, so the adapter likely reads it too. I should check whether the colour-dependent styling has the same leak.